The XML wrapper carries its own hand-written routine for stripping the NUL padding and whitespace around documents, plus an extra guard in attribute lookup. I want this simplified to rely on standard string trimming, so the class is smaller and easier to read. NUL-padded decrypted frames must still parse, and blank input must still be rejected.

Right now `stripPadding` walks in from the end, dropping NUL and anything `Character.isWhitespace` accepts. It then walks in from the start, also dropping a leading U+FEFF. `String.trim` removes every character at or below U+0020 from both ends. That covers NUL, spaces, tabs and line breaks, which is what decrypted frames actually carry, so a plain `doc.trim()` with a short comment explaining the NUL case can replace the helper. The empty-after-trim check stays and still returns false.

The two approaches are not identical, and I need to be honest about the edges. `trim` does not remove a leading byte order mark. It also keeps Unicode spaces above U+0020 that `isWhitespace` would have taken, and it strips other low control characters the old code kept. I should probably check whether any input path can still deliver a BOM before relying on this.

In `getAttrib` I am dropping the null-name check, so a null name now goes straight to `getAttributeNode`. What happens then depends on the DOM implementation. Callers should be checked so they never pass null.

Tests should pin down several things:
- A trailing-NUL-padded document parses.
- Leading and trailing whitespace is tolerated.
- An all-NUL or empty string returns false.
- Whatever BOM behaviour results is made explicit.